The episode extension handler in the cartoon reader works out the current episode's weight on its own and compares it against a single login-cost threshold. It ignores the reader type, so its decision can drift from the rest of the reader. It should use the reader's shared weight logic, and load the episode through the common resource-loading callback instead of the follow presenter.

Today `invoke` reads `costLoginWeight` from `activity.readerManager`, takes the episode from `getEpisodeLive().value`, and falls back to `defaultEpisodeWeight` when that is null. It then calls the `isWithinLimit` extension from the `weights` package. If the result is true it returns early, because episodes within the allowed weight need no extension info. Otherwise it calls `extraViewModel.loadEpisode` with a `FollowPresenter`. The weight lookup and its null fallback are duplicated here, and the comparison ignores which reader type is active. That can probably disagree with other screens that use the shared rule.

I want the reader manager to own the lookup, so I'll call `readerManager.getCurrentEpisodeWeight()`. I'll also use the top-level `isWithinLimit` from `app.reader5`, which takes `getReaderType()` plus the weight. I prefer this to keeping the inline expression with a reader-type branch bolted on, because a second copy would drift again. `getCurrentEpisodeWeight` must keep the old null-episode fallback to the default weight, and I still need to check that it does. The callback becomes `ResourceLoader(activity, readProgress)`, passed as `ResourceProvider<Boolean>`. I need to confirm that `loadEpisode` accepts that type. Other callers of the old `weights.isWithinLimit` probably need the same move. A test should pin down the early return: for each reader type, no load happens when the weight is within the limit, and the load happens when it is not, including the case where no episode is loaded yet.